Two download failures are not reported correctly today. First, if the connection drops or times out after the request has been sent, for example partway through reading a catalog or item body, no failure reaches the delegate. The caller waits and the catalog can stay locked. Second, cancelling an item download reports it as finished, even though only part of the file arrived. Both cases should end with a single failure report, status 404, and the catalog should be retried only once after being cut short.

In RequestTask.doInBackground, networkError is cleared once the request body is fully written. After that point the catch block sends no FAIL_TO_REQUEST, on the assumption that any failure was already reported by onReceiveResponse for a status of 400 or more. That assumption only holds for error statuses. A 200 reply whose body breaks off throws an exception while reading, and nothing is reported. The cancelled-download branch has a separate fault: for a non-remote StoreItemRequest it calls storeAgentDidFinishDownloadItem, yet the temp file holds only part of the data.

I don't want to keep networkError set until the body is read, because an error status would then be reported twice: once by onReceiveResponse and again by the catch block. Instead I'll record whether onReceiveResponse actually sent the failure, by storing the result of sendMessage in a new mFailureSent field. The catch block then reports 404 when networkError is set or when no failure has gone out yet. sendMessage needs to return a boolean for this, and I still need to check what its return value means. For the cancelled item, I'll send FAIL_TO_REQUEST with 404 instead of the finish callback.

Once the read failure is reported, MainStore's failure path can retry the catalog. To stop that retry from looping, it should clear needToUpdate after unlocking the catalog, and I should confirm that this is the only place that matters. For tests, one server replies 200, writes a little data, then throws; the next request gets 404. The test should check that storeDidFailToUpdateCatalog carries 404, that exactly two requests were made, and that the catalog ends unlocked. A second test cancels an item mid-body over HTTPS and checks for storeDidFailToDownloadItem with 404 and no storeDidFinishDownloadItem. That test needs StoreServer.makeSSLContext to be public.